The repository's calls to the master API pass arguments by parameter name, which ties them to whatever the API declarations call their parameters and can break the build when those names change. The calls should still send the currency code, the search term, and a payment mode's name plus a fixed "Bank" value. The comment should name the field as the server sees it (system_name).

Right now setCurrency, getCurrencyList and createPaymentMode call masterApi with named arguments: currencyCode = currencyCode, search = search, and usedFor = "Bank". The payment-mode comment talks about usedFor, but the response models map the stored value to system_name. The API declarations' parameter names probably differ from these labels, so the named calls depend on names that are unclear or no longer hold. I'll pass the values by position instead. I'll also reword the comment to say system_name is fixed to "Bank" for every payment mode created here.

The risk with positional calls is order. I still need to check that currencyCode is the first parameter of updateSettings and search is the first of getCurrencies. I also need to check that createPaymentMode takes the name first and the system-name value second, and that no defaulted parameter sits in between. The doc comment on setCurrency still says "by name" and needs a look. Tests should pin down that createPaymentMode sends the name and "Bank" in the right slots. They should also check that setCurrency and getCurrencyList forward their single argument unchanged.